The contact list keeps users from earlier responses when contacts are loaded again, so the users shown can pile up and go stale instead of matching what the server just returned. When a response with users arrives, the user part of the list should be rebuilt from that response, so the screen reflects current data.

Right now `addUsers` clears only `maintContactsList`, the held-back users, and deliberately leaves `contacts` alone. Whatever earlier responses added stays there, and each response's users are appended after them. When `loadContacts` runs more than once, the users in `contacts` keep growing instead of being replaced. I'll clear `contacts` at the start of `addUsers`, next to `maintContactsList.clear()`, and rewrite the comment there. The comment about `maintContactsList` being recreated on every `loadContacts` call stays, because that is still what makes it non-null.

This has a real consequence in the branch that loops over `getDepartmentIds()` and sends one request per department. Every response that carries users now wipes `contacts`. So only the last such response's users remain, while each response's departments are still appended. The comment above that loop currently says users and departments accumulate across responses, and that would no longer be true, so I'll reword it to describe the new behaviour. Responses can arrive in any order, which means "last" is whichever one lands last, not the last department id. Whether departments can also duplicate on a reload still needs a look, and so does whether this multi-department outcome is acceptable.

A test should load a single department twice and check that each user appears once. It should also drive the multi-department path with two responses and assert exactly which users and departments remain, so the result is pinned down rather than assumed.